The base RecyclerView adapter has no way to remove a single item. Callers must rebuild the whole list and push it back through the update path, which is clumsy and loses the one-row removal animation. Subclasses also cannot reach the backing list, because it is private and final, so they cannot build features such as filtering on top of it. I want a public way to delete one item that animates just that row, keeps the header offset right, and ignores items that are not in the list. Subclasses should also be able to work with the underlying item list directly.

Right now the adapter keeps its items in a private final `data` list. `getItemCount`, `getContentItemCount`, `getItem`, `getItems`/`getData`, the update method and `setComparator` all read or change that one list. Item positions are shifted by one row when `headerEnabled` is true. The update method already respects this: it sends DiffUtil results through `OffsetListUpdateCallback(this, 1)` when a header is present. The public API can replace the whole list or read it, but it cannot remove a single entry and tell RecyclerView which row went away.

I see two needs. First, a removal method. It finds the item with `indexOf`, removes it, and calls `notifyItemRemoved` with the index plus one when the header is enabled. That matches how the DiffUtil path offsets positions. The footer comes after the content rows, so removing a content row does not change the maths. I could route removal through the existing update path, by copying the list, dropping the item and diffing. But that only animates correctly when a `diffUtilsCallback` is set. Without one it falls back to `notifyDataSetChanged`. A direct removal with a precise notification is simpler and always animates the right row.

Second, subclasses need access to the backing list. Making it protected lets a subclass keep the full set, which is probably what a filtering adapter wants; that is why I'm calling it `originalData`. I'm also dropping `final` so a subclass can swap the list reference if it has to. The downside is that a subclass could assign null or share a list it keeps changing elsewhere. Every method here would then break or behave oddly. I'll note that as a contract for subclasses rather than guard against it everywhere. Renaming the field means every internal use has to point to the new name, including the copy into `oldItems` before diffing and the sort in `setComparator`. Whether any existing subclass relied on the old private field is unlikely, since it was private, but I should still check the subclasses in the project before relying on that.

For edge cases, `indexOf` uses `equals`, so with duplicates only the first match is removed. Passing null is accepted, because `ArrayList.indexOf(null)` works: it removes a null entry if one exists and otherwise does nothing. An item not in the list gives -1, so nothing changes and nothing is notified. That matches the wanted "ignore missing items" behaviour. `getItems` still returns the live list and not a copy, so external callers see the removal at once.

Tests should check several things. Deleting an item shrinks `getContentItemCount` and `getItemCount` by one. With the header enabled, the removal is notified at content index plus one; without it, at the plain index. Deleting a missing or null item leaves the list unchanged and sends no notification. With duplicates, only the first equal element goes. Sorting, updates and `getItem` should keep working against the renamed list.